Composable lambda code is inconsistent about the type of the composer it receives. Some places cast to `fw`, others to `Composer` or `ComposeContext`. Every composable entry point should take the same composer type, so callers and renderers agree on what is passed and reading the code is less error-prone.

In ComposableLambdaWrapper, both branches of the switch on `kind` cast `p1` to `fw` before handing it to `dx.c` or `ly.k`. Kind 0 treats `content` as an `sc0` modifier, and every other kind treats it as a String. Both branches compute `uz.x(changedFlags | 1)` before the call. Other lambdas and renderers cast the same argument to `fw`, `Composer` or `ComposeContext`, and a few signatures like `PanelKt` and `LazyItemHolder.Content` declare `Composer`. That mix is the cause: nothing says these are one thing, and a mismatch only shows up as a ClassCastException at run time.

The fix is to move everything onto the single `UiComposer` type. I am not adding adapters or keeping per-site aliases. In this file only the two cast targets change, and the flag handling and argument order stay as they are. The callees `dx.c` and `ly.k` probably need their composer parameter retyped too, and I still need to check that. A test should run both kinds through the wrapper and confirm the composer reaches its callee with bit 1 set in the flags.